The test classes label themselves with "Job N" numbers in their class comments and test comments, for example "Job 6" on the second-level web page test. Those numbers mean nothing to anyone reading the suite now. The comments should describe what each class and test covers, without the job labels, so they stay readable on their own.

NewWebPageTest's class Javadoc reads "Job 6, the second-level web page (NewAboutActivity)". The comment on secondPageTitleBackAndSlide starts with "job 6:". The numbering probably came from an earlier work list, and to a reader it only looks like a reference to be chased. The descriptive parts of these comments already say what matters: the class is about the second-level page, and the test checks loading, title, back-through-history-then-close and the right slide. So I keep those words and drop only the prefix. I am not rewriting or expanding them.

This is comment-only, so test behaviour stays the same and there is nothing new to pin down. The same labels appear in other test classes. WebPageTest mentions jobs 5 and 11 in its class doc and test comments, so those need the same cleanup. I should search the whole suite for any remaining "job N" references, so that none are left and the comment style stays consistent.